When a user taps to take a photo for an attachment and camera permission has not yet been granted (with no rationale to show), the app does not ask for the camera permission. It fires the photo picker's launcher instead, so the camera never opens. The app should show the normal camera permission request and open the camera once the user grants it.

In onCreate, the camera path reads the camera entry from PermissionHelper.getPermissions(this)[2] and only starts the camera if checkSelfPermission already returns PERMISSION_GRANTED. Otherwise it either shows PermissionHelper.showRationale or, in the plain case, calls photoPickerLauncher.launch with the permission string array. That launcher is meant for picking photos, not for asking for permissions. Its result handler probably never calls launchCamera. So the permission is never properly requested, and the existing comment's claim that "its handler starts the camera" is wrong. I will call ActivityCompat.requestPermissions with request code 2, to match the index of the camera entry. I will override onRequestPermissionsResult so that code 2 with a granted first result calls launchCamera, and update the comment to match.

Registering a separate RequestPermission launcher, like cameraLauncher and photoPickerLauncher, would also work. But the plain callback keeps the request code explicit, and the rationale path probably requests through the same mechanism. Whether showRationale actually requests with code 2 still needs a look. The override must call super so fragment results are still delivered. It must also check that grantResults is non-empty, because it comes back empty when the dialog is cancelled. A denial simply leaves the camera closed. Tests should check four things: a grant for code 2 starts the camera, while a denial, an empty result, or another request code does not.